This search view file imports click, visibility, keyboard and setVisible helpers from `app.core.common` and `app.core.passenger` packages. It should instead depend on the packages the search module is meant to use, so the code compiles against the intended module boundaries.

The view currently pulls setSafeOnClickListener from app.core.common.ui.click, and gone and visible from app.core.common.ui.visibility. Its keyboard helpers onDone and showKeyboard come from app.core.passenger.search.keyboard, and setVisible from app.core.passenger.util. The view's own resources (ColorIds, LayoutIds, StyleableIds, ViewIds) already come from app.search, so the core imports are the odd ones out. Probably the core packages are being retired or the search module should not depend on them. I'll point each import at its new home: app.carpool.notification for the safe click listener, taxi.tap30.shared.ui.view for gone and visible, app.search.keyboard for the keyboard helpers, and app.util2 for setVisible.

The body of the class stays the same, because only the import sources change. The risk is in signatures. I still need to confirm that each replacement exists with the same receiver and parameters, for example that setSafeOnClickListener takes the same lambda shape, that setVisible takes a boolean, and that onDone and showKeyboard apply to the same view types. Other files are probably moving their imports in the same way. A compile of the module plus a quick check of click debouncing and keyboard showing would pin this down.